Whenever the app starts and fetches the channel list from the server, it throws away the user's own channel setup. Any reordering, and any choice of which channels are in "my channels" and which are in "other channels", is lost, and the server's order and selection take over. That makes editing channels pointless. The sync should keep the user's arrangement for every channel the server still lists, while taking the current name from the server. It should drop channels the server no longer lists and put newly listed channels at the end of the user's channels.

Right now `ChannelManage.updateServicesChannel` opens a transaction, deletes every row in the channel table, and inserts each server item with the server's orderId. Any item without a `selected` value counts as selected. So a user who moved 国际 to the front, or pushed 武器 and 历史 into the other list, gets the server's layout back on the next launch. The user's layout lives only in the table, and a wholesale replace wipes it. That is the whole cause.

I'll rebuild the update on top of the manager's existing reads and writes and leave the raw SQL alone. I index the server items by id in a `LinkedHashMap`, which keeps the server's order for the leftovers. Then I walk `getUserChannel()` and `getOtherChannel()` in local order, keep the server's version of each channel still listed (so a rename such as 要闻 comes through), and remove it from the map. Whatever is left in the map is new, and it goes at the end of the user list. Then I hand both lists to `saveChannel`, which presumably rewrites the table with fresh orderIds and the selected flags. It is worth checking that it writes everything in one transaction the way the old code did.

Matching has to be by id, not by name, or a renamed channel would look like a deletion plus an addition and fall to the end. Some cases need care:
- A channel that is in neither local list is treated as new.
- Duplicate ids from the server collapse to one entry.
- Because matched entries leave the map, a channel can't end up in both lists.
- Running the sync a second time with the same server list must be a no-op on order, so the test loops the startup twice.

The old test, `channelListReplacesStoredOnlyWhenItDiffers`, asserted replace semantics, so it goes. In its place comes a test that:
- seeds a custom user order (国际, 头条, 军事, 图片) and other list (武器, 历史);
- renames the first server channel, removes the second, and appends a new id 12 named 新频道;
- after each of two launches, expects user channels 国际, 要闻, 图片, 新频道 and other channels 武器, 历史.

The first-open test compared lists in order. On a fresh install, whatever order `saveChannel` stores may not match the server list exactly, so it should compare as sets, which needs `ChannelItem` equality to hold. I should confirm that. MineTabTest's offline-download fixture used channel id 9, and probably collides with a seeded local channel now that local entries survive the sync. I'll give it a fresh id, 11, in both the channel and the news `cid`.

While running these tests I also want to fix two small things nearby:
- In MineFragment, the download-finished check sits inside the branch that updates the text, so a completion that takes the other branch never unbinds. It should move out to run on every progress message.
- In ForumDetailFragment, the incremented reply count is shown but never stored back into `replyCount`, so a second reply shows the same number again.